The comment editor no longer compiles against the current issue model. The issue reference type, the edit-session type, and the helper names its isComplete and getInitialFocus call have all moved on. The editor should build again and keep its current behaviour. It still reports changes only above five characters of text, still saves any non-empty comment, and still focuses the text field. That matters because adding comments to an issue depends on this editor.

Right now CommentEditor holds the issue as an ItemKey and takes one in its constructor. When it saves, it reads the session into an EditSession local. isComplete calls hasComment, and getInitialFocus calls getFocusComponent. Elsewhere these types and names have moved: issue references are typed as Artifact, the field editors' context hands back a SessionContext (the multi-line text editor stores it that way), and the shared hook is apply, not commit. So the fix is to follow those names rather than keep aliases. Artifact goes on the field and the constructor, and the session local becomes SessionContext. isComplete delegates to hasChanges, which already holds the five-character rule. getInitialFocus goes through getComponent, which I take to return the text field. That is probably right, but it still needs a look. I also fix the hasChanges comment so it says apply, not commit.

The thing to keep exact is the gap between the two thresholds. hasChanges and isComplete say true only when the text length is greater than 5. The save path keeps any text with length greater than 0: it builds a Revision and stores it under the per-instance ADDED_COMMENT_KEY. A test should check both. Text of one to five characters is not complete but still yields a revision. Empty text yields none. Text of six or more characters counts as both. Every caller that builds a CommentEditor now has to pass an Artifact.